In the S12 activity, the two field names say something the fields don't do, and that makes the code easy to misread. The ShakeDetector field is called `shaker`. The boolean that b5 and bu5 toggle is called `animationEnabled`, but all it does is gate the smoke sequence in spawnShellEffect. It has nothing to do with animations in general. The sibling gun activities have the same problem under other misleading names. Each field should be named for what it controls, and the same concept should carry the same name in every activity, so reading one screen helps with the others. Behaviour must not change.

In S12, `animationEnabled` starts out true in the setup block. Case b5 sets it to true and case bu5 sets it to false, and those two cases also swap the auto-reload button images. spawnShellEffect builds the one-shot smoke AnimationDrawable only while the flag is true. The existing comment in the bu5 case already admits the flag only gates the smoke sequence, so the name promises more than the code does. The ShakeDetector is held in `shaker`. It is created and given an S12TriggerCallback during setup, stopped in onPause and started in onResume.

The real trouble is that the other activities disagree on names. P35, LRD and HA4 call the same smoke flag `autoReloadEnabled`, because the b5/bu5 buttons show auto-reload drawables. Their ShakeDetector fields are `sensorController`, `audioController` and `lifecycleHelper`, which sound like other components. I'll use `smokeEnabled` and `shakeDetector` everywhere. Both names describe what the field actually controls, and the consistency lets a reader move between the activities without working out the mapping again.

The buttons suggest another option: call the flag after auto-reload to match the images. That is the trap the siblings fell into, since the flag never touches reloading. Another option is to keep `animationEnabled` and just add comments. That still misleads at every use site, so I'd rather fix the name. I'll keep the button identifiers and drawables as they are, because renaming resources goes beyond this cleanup and would affect layouts.

In S12 the flag has to be renamed in its declaration, the spawnShellEffect Javadoc, the guard, the bu5 and b5 cases, and the default assignment. I'll also reword the bu5 comment so it names the new identifier. The detector has to be renamed in its declaration, its construction, the setShakeListener call, and the stop/start calls in onPause and onResume. Both fields are private, so nothing outside the class should refer to them. The listener classes such as S12TriggerCallback take the activity, not the field, though I should check they don't reach these fields some other way. I'll apply the same edits to P35, LRD, HA4 and the other gun activities, along with the P35 comment that explains that b2/bd2 switch torchEnabled and not the smoke flag.

Since this is a pure rename, a test should confirm behaviour is unchanged. The smoke appears by default. After tapping bu5, spawnShellEffect adds no smoke view. Tapping b5 brings it back, and the button images swap as before. Shake-to-fire should still stop in onPause and resume in onResume. A compile of every activity should catch any missed reference.